Failed PIN login attempts report their outcome (FAILURE, or LOCKED_OUT once three or more recent attempts exist) through the view model's event stream. That is inconsistent with how the PIN success outcome is being reported. Failed and locked-out results should reach the analytics manager the same way, so every login result is tracked in one place.

Right now SaveLoginAttemptsFunction appends the current time to the recent-attempt list. If the list then has three or more entries, it pushes a LOCKED_OUT result event onto loginViewModel.events. Otherwise it pushes FAILURE. It builds that event with buildResultTypeEvent(result, null, 2). The success path in PinValidator is moving to analyticsManager.addRequest with newResultEvent(SUCCESS), so failure and lockout should use the same call. Otherwise the three outcomes split across two channels.

I keep the threshold check exactly as it is (size >= 3) and keep the SharedPreferences write under the "LOGIN_ATTEMPTS:" key. Only the destination and the event factory change. One thing still needs a look: whether anything subscribes to events for these results, since dropping the onNext could leave a listener without its lockout signal. A test should pin down that a second failed attempt records FAILURE, a third records LOCKED_OUT, and the attempts are still persisted for the user.